The shop list adapter still calls the shared BBTUtil helpers in the old static style, such as BBTUtil.setUrlRoundCorner(img, …) and BBTUtil.suffixFen(score). The rest of the app is moving to calling these helpers on the value itself, and call sites elsewhere are being updated the same way. The adapter should follow suit so it keeps compiling against the reworked utilities. Every shop card and goods row must look exactly as it does today: image, score, per-capita label, distance, discount text and the struck-through original price.

In convert, the adapter builds each shop card by passing values into BBTUtil helpers: setUrlRoundCorner with toFullUrl for the icon, suffixFen for the score, toPerCapita and floatNoNull for per-capita spending. In the goods row, it calls prefixYuan and addStrike for the original price. The distance goes through tvDis.setDistanceText(item.distance), imported from the bindadapter package. The other call sites being reworked suggest these BBTUtil helpers are now meant to be called on their receivers, like t.truncate(10) or view.addStrike(). So the static-style calls here need to move to that form to stay consistent.

I plan to import each helper from BBTUtil explicitly and call it on its receiver. That gives img.setUrlRoundCorner(item.icon0().toFullUrl()), score.suffixFen(), item.perCapitaConsumption.toPerCapita() with .floatNoNull() != 0f, b_x.price.prefixYuan() and bd.tvYuanJia.addStrike(). I keep the BBTUtil import itself, because showOrGone is still called as BBTUtil.showOrGone. Switching it too would add noise without need. setDistanceText goes the other way: I call it as setDistanceText(tvDis, item.distance). This probably matches how that binding adapter function is declared now. I still need to check its signature in the bindadapter package before settling on that call.

I also put braces around the discount template, "买单${zheStr}折". 折 is a letter character, so without braces the template boundary probably runs into the Chinese text and may be read as part of the identifier. The braces remove that doubt without changing the output. The visibility rules stay the same. A score of zero hides the stars and score text through score > 0. A null or zero per-capita value hides the label through the floatNoNull comparison. tvDis visibility still follows hasDistance(). vLineDiscount is still forced visible on every bind, because the trimming step may have hidden it on a recycled view. The edge cases to keep in mind are a null perCapitaConsumption and a null price. The receiver-style helpers need to accept nullable receivers the way the old parameters did. I should confirm their declarations in BBTUtil.

Other call sites need the same treatment, such as GoodsDetailActivity, ShopDetailsActivity, SearchActivity, GoodsBean and the license screen. Those are handled alongside this file. A test should bind a CatShopBean and a goods item and check the outputs are unchanged. That means the score text carries the 分 suffix, the per-capita label hides for null and 0, the discount description reads 买单…折 with the discount value, and the original price has the yuan prefix and strike-through flag set.